The checker in E1 compares the student's parse table with the expected one, but its variable names (`users`, `valid`) don't say what they hold. This makes the comparison hard to follow. Rename them so it is clear that two parse tables are being compared. Behavior must not change.

Right now the method reads the student's file bytes into `dataBytes` and decodes them as UTF-8 into a string called `users`. It then deserializes the reference string from `/e1.dat` into `valid` and prints the correct or incorrect message depending on `valid.equals(users)`. The comments already talk about "the table" and the messages say "tabla de parseo", but the names `users` and `valid` suggest a user list and a boolean-like flag. That is misleading to anyone reading the check.

I'm renaming them to `userTable` and `validTable`, keeping the same order in the `equals` call so nothing changes for null or comparison behavior. Both are locals, so I don't expect other uses to need updating, though I'll grep the method to be sure. The exact, whitespace-sensitive comparison stays as it is. A quick check that a matching and a mismatching table still produce the same two messages is enough.